When an RBN deal file has a double or redouble in its auction, the loaded deal does not match what the deal windows expect. They write a double as "D" and a redouble as "R", and the contract should come out redoubled. Such files should load and show correctly.

RBN writes an auction as a run of calls with no spaces. "X" is a double and "R" a redouble, so "1SXRPPP" means 1S, double, redouble, then three passes. The deal windows and the rest of the program expect space-separated calls, with "D" for a double and "R" for a redouble. The RBN reading in DealFileLoader probably passes "X" through unchanged, or never turns it into "D". If so, the auction reads wrongly, and the doubled state on the call details is probably wrong as well. I want the translation done once, at load time, so every later consumer sees the program's own notation. Patching each display would leave the stored data inconsistent.

A test should write a small RBN file with a "D N" dealer line, a hand line and an "A N:1SXRPPP" auction. It should load the file through DealFileLoader.loadDealFile, then check that the first record's bid string is "1S D R P P P" and that its detail.doubled is 2, which means redoubled. The file is deleted straight after loading so a failed assertion leaves nothing behind.